Audio ads misbehave around their lifecycle. Calling stop while the player exists but the ad isn't playing (still preparing, or already finished) leaks the player: it is never released, and the next start reuses a stale one. A later playback may not register as playing, so quartile reporting breaks. The hide-entity title path can also crash when the title view is missing. Playback, stop and reporting should be reliable.

Right now stopPlayback only does anything when mediaPlayer is non-null and isAdPlaying() is true. A player that exists but isn't playing, for example one still preparing or one that already completed, is never released or nulled, so startPlayback keeps the stale instance and native resources leak. I'll keep the guard on mediaPlayer but move the playing check inward. Only a playing ad gets the counter bump, the onAdFinished notification and stop(). release() and nulling then always happen. Calling stop() on a non-playing player could throw an illegal-state error, so it stays inside the playing branch. The observer shouldn't hear a finish for an ad that never started.

On start, playState is bumped with getAndAdd(1). Stop adds 2 to the same counter, so after a stop/start cycle the value probably no longer matches what isAdPlaying expects, and the quartile tasks may see the ad as not playing. I'll use set(1) so every start lands in a known state. Separately, titleText.setText is called without a null check even though Utils.showView is handed the same view. I'll guard setText. Tests should cover stop before playback begins, which should release the player and not notify. They should also cover start, stop, start, where isAdPlaying should be true after the second start.